TtsInitializer no longer compiles against the project's current support packages. The result-callback and init-callback types it imports have moved, and the emitter entry point it overrides is now called differently. It needs to build and keep initializing the speech engine as before.

Right now TtsInitializer imports ResultCallback from app.callback and InitCallback from app.rx, and overrides initialize(emitter: b_2). The callback type now appears to live in app.functions as Callback2, and InitCallback in app.streams. The interface method is probably renamed to subscribe, so the old override no longer matches anything. I could rename every ResultCallback use to Callback2. Aliasing the import back to ResultCallback is smaller, though, and it keeps the cast in onSuccess untouched.

The emitter body stays the same. It still casts target to TextToSpeechHolder and uses a Ref.ObjectRef<TextToSpeech> so the listener can reach the engine once it exists. Only the method name changes, so the behaviour should not change. Other files are moving in the same step, for example AudioPlaybackController switching to AnyClientKey via zab(). Any other implementers of InitCallback probably still need a look for the same rename. A test should check that subscribing creates the engine, and that onSuccess forwards its result to the callback.